The provider factory for activity-scope and screen bindings no longer fits the code around it. It refers to types and a null-check helper by short, unclear names, and several imports point at packages where those classes no longer live. The neighbouring scope and factory classes already use the standard Dagger provider, component and precondition types, and some of their fields have been renamed. The factory should build against them again and use readable, standard names, so that its bindings can be followed and maintained. Every index and variant must return the same object it returns today.

Right now `ProviderFactory<T>` implements `m7.c_2<T>`, types `componentHolder` and `providerHolder` as `l7.a_2`, and runs every provided or pass-through value through `a4_2.a(...)` before returning it. That happens for the permission checker at activity index 3, the activity result registry at 5, the snackbar factory at 8, and the session pass-throughs at 9, 16, 23, 29, 36, 43, 50, 58, 68, 86, 98 and 107. It also happens for the application context read through `appScope.applicationContextModule.context`. The names are unclear, and they no longer match the classes the factory works with. `FeatureScope` and `ActivityScope` now implement `dagger.hilt.internal.GeneratedComponent`, their fields are `dagger.internal.Provider`, and `ProviderFactory2` is a `dagger.internal.Provider<Any>` that checks its values with `Preconditions.checkNotNullFromProvides`. Until this file follows them, the factory is out of step with its own scopes.

The plan is to make this class match its siblings. It will implement `dagger.internal.Provider<T>`. Both holder fields, and the `componentHolder` parameter of the first constructor, will be typed `GeneratedComponent`. Every `a4_2.a` call becomes `Preconditions.checkNotNullFromProvides`, the same check `ProviderFactory2` uses. I expect that check to behave like the old helper, throwing on a null from a provides method and passing through otherwise, so each binding keeps its return value. The KDoc and inline comments that name `l7.a_2` should say `GeneratedComponent` instead, so the text and the types agree.

The imports need the same treatment. `ScanRepository` now lives in `scan2`, which is where `ProviderFactory2` already imports it from. `AppInfoSource` moves to `app.source`, `NfcChecker` to `nfc`, `ReadIdUtil` to `readid`, `StateHolder` to `state`, and `SyvaLiaViewModel` to `app.errors`. The session reader is trickier. `ProviderFactory2` imports `handover.WebHandoverSessionReader as SyvaLiaSessionReader`, and I'll use the same alias here. Renaming the dozens of `as SyvaLiaSessionReader` casts across both variants would be a large, noisy edit with no change in behaviour, and the alias keeps both factories reading the same way. The `C3.a4_2` import goes away once the null check comes from `dagger.internal.Preconditions`.

Some field accesses also change. The application context is read as `appScope.contextModule.context` at activity index 12 and at screen indexes 3, 8, 52 and 78. In variant 1, `QrScanNavigator` now takes its launcher from `documentCheck.module.activityLauncherProvider` and its logger from `documentCheck.appComponent.loggerProvider`. These names have to be checked against `AppScope` and `DocumentCheckComponent`. Those files change along with this one, but I still need to confirm that `contextModule`, `module` and `appComponent` are the right members there.

Index and variant dispatch stays as it is. The casts of `providerHolder` to `FeatureScope` or `DocumentCheckComponent`, and of `componentHolder` to `ScreenBindings`, stay. The hundred-wide block split for indexes past 99 and the `AssertionError(index)` fallbacks stay too. Because the holders are typed `GeneratedComponent`, anything implementing it still compiles at a call site, so the runtime casts remain where a wrong argument would show up. Other callers that construct `ProviderFactory` or rely on it being a provider may need a look, especially `ActivityScope`, which passes `this` as `componentHolder` and wraps each factory in `DoubleCheck.provider`.

Compiling the module is the main check. Beyond that, tests should confirm that activity indexes 3 and 8 return the instances held by the scope's providers, that index 5 returns the registry of the scope's activity, and that index 9 returns a new `SnackbarFactory` on each call. Screen indexes 9 and 86 should return the same image session, and 29 and 107 the same off-boarding session. Variant 1 should build a `QrScanNavigator` from the document-check component's launcher and logger. An index outside a variant's range should still throw `AssertionError` carrying that index.